The empty-URL branch of BubbleDrawableLoader builds its error Single by constructing Functions.JustValue directly, which is an internal RxJava class. That couples the loader to an implementation detail. It should get the same failing Single, carrying the "url is empty" IllegalArgumentException, through RxJava's public factory instead.

At present, when the URL is empty, the loader creates an IllegalArgumentException("url is empty") and wraps it in a SingleError. The supplier is a `new Functions.JustValue<>(...)`, which reaches into an internal class instead of going through its public entry point. The other files in this cleanup make the same kind of swap. They replace `Schedulers.b` with `Schedulers.computation()`, replace `.r(...)` with `subscribe(...)`, and replace `Functions.c` and `Functions.d` with `EMPTY_ACTION` and `emptyConsumer()`. I want this spot to read the same way.

`Functions.justCallable(illegalArgumentException)` returns a callable that hands back the same exception instance. Because of that, SingleError behaves exactly as before. I keep the explicit SingleError construction instead of moving to `Single.error(...)`. That is the smallest step, and it leaves the `str` label and the `checkNotNullExpressionValue` call alone. The non-empty branch, which builds its Single with `Single.create`, stays as it is. A test should subscribe to the Single returned for an empty URL and assert that it fails with an IllegalArgumentException whose message is "url is empty".